The backdrop behind the "Real Day" title is wrong. It is only a few pixels wide instead of spanning the text, and the title is not properly centered. It is also painted in the title's text colour rather than the player's chosen text-background colour. The backdrop should cover the whole title, use the background colour, and fade along with the title.

Right now the width comes from a `java.awt.Font` built with point size 1. `getSize()` just returns that 1, so `titleWidth` is 1 no matter what the text says. Both the centering offset (`-titleWidth / 2`) and the fill in `drawBackdrop` use that value, so the box is a sliver and centered text sits off-centre. The fix is to measure `displayedTitle` with the game's own text renderer, `class_310.method_1551().field_1772.method_27525`. That is the same font that draws the title, so the width matches the pixels on screen. The AWT import goes away too.

The fill colour is the second bug. `drawBackdrop` paints with `color`, which is the text colour ORed with the fade alpha. It should use the RGB of `textBackgroundColor`, with its alpha scaled by the title's current alpha (both alphas multiplied, divided by 255) so the box fades with the text. Using `>>>` keeps the top byte unsigned. The existing `textBackgroundColor != 0` check still skips drawing when the background is off.

The tests that expected a 1-pixel box, the old x position and a white fill need updating. They should check the real text width, the centred offset and the combined alpha.